Album and artist IDs loaded from the media database are read as 32-bit ints and then widened. Any ID above the int range is truncated or wraps, which breaks artwork lookup and grouping for those tracks. Both IDs should be read at full 64-bit width.

When building each track's info from the audio cursor, the code reads Audio.Media.ALBUM_ID and Audio.Media.ARTIST_ID with cursor.getInt and assigns the result to info.albumId and info.artistId. The existing comment already admits the problem: the value is narrowed to int before widening, so anything past the int range comes out wrong. DURATION on the next line is already read with getLong. That suggests the fields can hold a long, since the widening comment implies they are wider than int, though I should confirm their declared type.

The fix is to read both IDs with getLong and update the comment to match. Switching to getString and parsing would add needless work and allocation, and keeping getInt with an overflow check would not recover the real value. Nothing else in this method needs to change. Callers that use these IDs probably already treat them as longs, but that is worth a check. A test should feed a cursor with an ALBUM_ID and an ARTIST_ID above Integer.MAX_VALUE and assert both come through unchanged. It should also check that small IDs still map exactly.